On the apply-effect screen the frame view still draws its placement hints over the cells after the user's images have been placed. Hints belong to choosing a frame, not to editing, and they muddy the result. Separately, once the sticker tutorial has been closed and the ad banner is gone, the bottom bars must stay where they belong. This covers the sticker gallery, the text item strip and the doodle tools (colour picker, doodle items, undo). Each must sit below the toolbar, fit inside the window and have real height, or the tools become unusable.

Today `setupImageViews` sets `frameView.frameVisible = true` and invalidates, then builds the `ImageCell` list. It never touches `frameView.showHints`, so whatever hint state the frame view had before editing probably survives into the effects screen. The hints keep being drawn on top of the placed photos. The simplest place to switch them off is right beside `frameVisible` in `setupImageViews`, before the `invalidate()` call, so the first redraw is already clean. Handling it in the view's drawing code would also work, but it would tie the view to knowledge of which screen hosts it. The activity already decides visibility at this point, so the flag belongs there. The existing launch test can then assert that `activity.frameView.showHints` is false after launch.

The second concern is layout. In the sticker flow, closing the tutorial leaves `R.id.adView` as GONE. Any bar positioned relative to the banner could then lose its anchor. It might collapse to zero height, ride up under the toolbar, or fall past the window bottom. I still need to look at how the bottom bars are anchored in the layout before deciding what, if anything, changes there.

For the test I want a reusable helper. It takes the toolbar's window position plus its height as the top bound and the decor view height as the bottom bound. It then checks that each given view has positive height and lies entirely between them, and its failure message carries the resource entry name and the y offset. The scenario runs style, sticker, and then the tutorial's close button, and asserts the banner is GONE. It checks `bottom_linear_back` and `sticker_gallery`, then types text and checks `textItem_linarView`. Finally it goes back to paint and checks `bottom_linear`, `colorpicker`, `doodleItems` and `undo`, then saves to confirm the whole path still produces output.